In the share popup, two local variable names do not match what they refer to. The layout for the WeChat Moments entry (R.id.pengyouquan) is held in a variable with an unclear name, and the cancel button (R.id.share_cancle) is called "update". I want these renamed to match their views, with no change in behaviour, so the click wiring is easy to read and maintain.

In the RewritePopwindow constructor, each share target is looked up by id from the inflated popupwindow_share view. The variable for R.id.pengyouquan is named pknningyinghyLayout, and it is unclear how that name relates to the view. It gets the "wechat_circle" tag and a click listener. The TextView for R.id.share_cancle is named update, but it is the cancel control and gets its own click listener. Anyone reading the setup has to check the ids to know which control is which. I'll rename them to pengyouquanLayout and cancel, which follows the pattern of weixinhyLayout, qqLayout and qzoneLayout.

These are locals inside the constructor, so nothing outside it can refer to them. Every use in this method has to change together: the findViewById assignment, setTag and setOnClickListener for the moments layout, and setOnClickListener for cancel. I'm leaving the resource id share_cancle as it is, because renaming it means editing the layout XML as well. The "wechat_circle" tag and the listener bodies stay the same. A test that clicks the moments item and the cancel button should behave the same as before the rename.